EntryMapBuilder builds its entry map through two unclear helpers: `Tuples.pairOf`, imported from a `tuples` package, and `g0_2.i`, imported as though it belonged to `kotlin.collections`. Neither name says what it does. Anyone reading the file has to look up both helpers to learn that they only create pairs and collect them into a map. The same pattern shows up in other builders across the codebase. Please make this file use the standard Kotlin pair and map constructs. The map that comes out must stay the same: the same seven keys, the same values, the same order.

Right now the builder fills a seven-slot `pairs` array. Every slot except slot 1 is set with `Tuples.pairOf(key, value)`, and the result is returned through `g0_2.i(*pairs)`. Slot 1 is different: it comes straight from `source.entry()`. The other keys are either names passed in, such as `argumentName`, `constantName` and `extraName`, or strings produced by `decodeString`/`decodeChars` and then interned. Some values are fixed, such as `primaryValue`, `secondaryValue` and `context.packageName`, and others are decoded strings. The two helpers are the only reason for the odd imports. Their names say nothing about what they do.

The fix is to build each entry with Kotlin's `Pair(a, b)` and return `mapOf(*pairs)`. That pairs with importing `kotlin.Pair` and `kotlin.collections.mapOf` in place of `tuples.Tuples` and `kotlin.collections.g0_2`. I prefer the constructor over `a to b` because it keeps each assignment close to its current shape and matches the other files I'm converting. Those other files swap `PairFactory.create` and `s_2.a` for `Pair`, and `g0_2.h`/`g0_2.i` for `mapOf`. I'll keep the decode calls, their arguments and the `callParity` bookkeeping exactly as they are, so only the pair-building and map-building calls change.

For this to compile, `source.entry()` has to return something that fits in the `pairs` array alongside a `kotlin.Pair`. It probably already does, but I should check its return type. I also need to confirm that `g0_2.i` really behaved like `mapOf`: if a key repeats, the later pair should win, and iteration should follow insertion order. `mapOf` with several pairs gives a `LinkedHashMap` with exactly those rules. The array also has to be fully populated before the spread. Every index from 0 to 6 is assigned, so there are no null slots to worry about. I also need to find any remaining imports of `Tuples` elsewhere before anyone decides whether the helper class can be deleted.

A test should run the builder with a stub `source` and a known context. It should check that the result has the seven expected entries, that `context.packageName` maps under the decoded key, that `primaryValue` and `secondaryValue` are stored under their decoded keys, and that iteration order is unchanged. A null `primaryValue` or `secondaryValue` should still come through as a null value.